Web links on the class data entry screen have two problems. The add-link dialog offers "http://" at the start of the field, but opening a saved link always puts "http://" in front again, so a link typed into that field opens as a doubled "http://http://…" address. Editing a link that has a comma in it shows the internal "*!" marker in the field where the comma should be. Links should open exactly as saved when they already carry a scheme, and should still open over http when they do not. The edit field should show the text the user typed.

In DataEntry, the Open item of a link's popup splits the class's "|"-separated list and takes the entry at the tapped view's tag. It turns "*!" back into commas and then always puts "http://" in front. That was fine when links were stored without a scheme. The add dialog, though, seeds the field with "http://", so a link added normally is stored as "http://docs.test/x" and opens doubled. I want to prepend "http://" only when the string has no "://". I check for "://" rather than for a leading "http" so that https and other schemes pass through untouched. The Edit path calls setText on the raw stored entry, so "example.com/a*!b" appears with the marker. It needs the same "*!" to comma replacement as Open.

Commas must still be escaped in storage, since the per-class values are comma-joined in the "w" preference. Saving an edit probably goes through the same escaping as adding a link, but I need to check that an edited value is re-escaped and not stored raw.

The test should add one link without a scheme and one by appending to the offered "http://" field. It then checks the stored string "example.com/a*!b|http://docs.test/x" and that the first row reads "example.com/a,b". Opening each link should give "http://example.com/a,b" and "http://docs.test/x", with no doubling. Editing the comma link should show "example.com/a,b" in the field, after which I overwrite it. Deleting the other link should then leave only "docs.test/y" stored and one row.